The thank-you screen closes the app after two seconds, but it calls finish and finishAffinity from a background timer thread. The timer also keeps its thread alive afterwards. The screen should close cleanly on the main thread, and nothing should linger once it has closed.

Right now onCreate in ThankYouActivity schedules an anonymous TimerTask on a new Timer with a 2000L delay. The task's run method calls finish() and then finishAffinity() directly. TimerTask.run executes on the Timer's own worker thread, not the UI thread, so activity lifecycle calls are made off the main thread. The Timer is never cancelled either, so its non-daemon thread stays around after the only task has fired.

I'll keep the Timer so the delay behaves the same, but hold it in a local variable. Inside run I call timer.cancel(), which is allowed from within a task and lets the thread end once the task returns. Then I post finish() and finishAffinity() through runOnUiThread. Moving to a Handler with postDelayed would also work, but that is a bigger change. A test should check that both finish calls run on the main looper after the delay, and that the timer's thread exits.